The hexagon grid layout code in RewardActivity is hard to follow because its local names do not match what they hold. The variable used as the left margin is called "topRight", the top margin is "topLeft", the per-cell pixel size is "returnedQuotient", and the two image views are "rotateImageView" and "mCustomShapeImageView", even though nothing rotates and neither is a field. Anyone changing the reward grid has to reverse-engineer these before touching anything. Please make the names describe their roles. The layout, the margins and the log output values must stay exactly as they are now.

The method computes a widened screen width, adding a sixteenth, and divides it by seven to get a per-cell size stored in returnedQuotient. For each row it builds a horizontal LinearLayout whose height is that cell size. Even rows get a left offset of half a cell, and every row after the first gets a negative top offset of a fifth of a cell. These are passed to setMargins as the left and top arguments. Inside each row, a FrameLayout holds a CustomShapeImageView for the avatar and a plain ImageView for the hexagon drawable, sized from the same cell value.

The problem is naming only. setMargins takes left, top, right, bottom, so topRight is really the left margin and topLeft is really the top margin. The existing log line already labels them "marginLeft" and "marginTop", which contradicts the variable names and shows the intent. returnedQuotient describes how the value was computed, not what it is: the edge length of one square cell. rotateImageView holds the hexagon drawable set by hexagon(...). The "m" prefix on mCustomShapeImageView suggests a member field, but it is a local, and it holds the avatar returned by avatar(...).

I'll rename them to match their roles and the labels already in the log: cellSize, marginLeft, marginTop, hexagonView and avatarView. I'll keep flParam and flParam1 as they are. They are vaguer, but the nearby comments explain them, and renaming them too would widen the change without clearing up anything misleading. I won't restructure the arithmetic, for example by initialising marginLeft directly to cellSize / 2. Keeping the "start at zero, then add or subtract" shape keeps this a pure rename that is easy to review for unchanged behaviour.

Every use must be updated consistently. That covers the row LayoutParams height, both conditions, the Log.i concatenation, the setMargins call, the four flParam and flParam1 width and height assignments, and every view call: setScaleType, setLayoutParams, setImageResource, setVisibility and addView. The order of the addView calls must stay avatar first, hexagon second, because the comment relies on FrameLayout drawing later children on top. All of these are locals in this method, so nothing outside it should refer to them. A quick search for the old names is still worth doing in case a comment elsewhere mentions them.

The edge cases are integer division and sign. cellSize / 2 and cellSize / 5 truncate as before, and the top margin stays negative. The log string keeps its literal text, so any log scraping still sees "marginLeft:" and "marginTop:" with the same values. Only the source identifiers change, so the log output is the same.

No behaviour changes, so a test should pin down the current layout rather than new logic. For a fixed width such as 1080 px, it should check that the cell size is 163 px. It should check that even rows get a left margin of 81 px and odd rows 0, that row 0 gets a top margin of 0 and later rows -32 px, and that the avatar is sized 147 px. It should also check that each FrameLayout's child order puts the CustomShapeImageView at index 0 and the hexagon ImageView at index 1.